Several constructor dependencies of BpAfterVisitActionViewModel (the appointment interactor, schedulers, logger and FEM logger) are either private or reachable from Java only through generated getters. Java-side code needs to read them as plain public fields, consistent with similar classes elsewhere in the codebase.

Right now getAppointmentInteractor and schedulers are private constructor properties, so nothing outside the class can see them. logger and femLogger are public Kotlin properties, but Java sees them only through getLogger() and getFemLogger(). I want all four exposed as real public JVM fields, matching how femLogger, datadogLogger and dispatchers are handled in some other view models and loggers. Marking them @JvmField does that. It works here because they are plain final vals with no custom accessors, not open and not lateinit. The two private ones also have to become public, or the annotation gains nothing for outside callers.

Kotlin callers keep the same property syntax, so they are unaffected. Any Java code that calls getLogger() or getFemLogger() on this class will stop compiling and probably needs a search and a switch to field access. The other constructor parameters keep their current form. A test should confirm that Java code can read all four fields directly and get back the injected instances.